The start-up job tests leave two parts of the app shell unchecked. First, when a signed-in client with linked banks starts the app, it should ask the backend for each linked account's balance and keep the result in the cache. Nothing currently confirms that this happens. Second, feature flags are only checked for a client who is already signed in at launch. A user who logs in inside the running app must also get flags evaluated for them, and those flags must follow changes. Without both checks, a client could see wrong balances or wrong features.

Today job1 sets up a signed-in client. It answers GetSessionRecordingDecision, makes UpdateDevice fail with 503, opens the dashboard, and settles once the update request and its error log appear. It has no bank accounts, so nothing exercises balances. job4 calls dashboard("flags-client"), which starts already signed in, and then checks that LDClient's user key is that client. That only covers the launch path. The login path inside a running app is probably where flag identification can slip. GridContext now takes a Features provider and hands it on without calling get, so this wiring is moving and needs a test that logs in.

For job4 I start signed out with run.start(null, …) and wait for WelcomeFragment. The Login response carries firebase_auth_token "flags-client". I then walk the real screens: the sign-in button, the email, continue, the password, continue. Finally I await DashboardFragment with a 30_000 timeout, since login takes longer than a cold start. The existing assertions on LDClient's user key and on features.changePin then apply to a client who logged in. I rename the test to match. I prefer driving the UI over a shortcut because the point is the path a real user takes.

For job1 I write two bank documents, "chk" and "sav", each with state DATA_AVAILABLE and linkedState LINKED. One canned GetExternalBankAccountBalance response, Amount(123456, "USD"), probably serves both calls. The UpdateDevice failure must not stop the balance work, so I settle on it in its own step after the device-update settle. I wait until gridCache.getBankAccountBalance returns non-null for both ids.

The test should pin down three things. There is exactly one request per linked account, and the bank_account_token values are compared after sorting, because the order is not fixed. The cached value for each account is the pair 123456L to "—", which fixes what the cache keeps from the response. The new imports are GetExternalBankAccountBalanceRequest/Response, LoginResponse and Amount. The other files change alongside: GridContext_Factory takes Features, and the start test builds a JobRun. Whether the balance fetch itself needs app-side work still needs a look.